Dialog-confirm handlers across the fragments still import AppConstants from the old top-level constants package and take the old DialogAction enum. That no longer matches where the constants live or the action type DialogConfirmListener now passes. PlayerSelectionFragment and its siblings need to be brought in line so the project compiles again.

PlayerSelectionFragment imports AppConstants from the bare constants package and overrides onDialogConfirmed with an AppConstants.DialogAction first parameter. The constants now sit under app.constants, next to the already-used app.constants.AppPrefs, and the listener's action type is MenuAction. Since the override's signature no longer matches the interface, @Override fails here. The fix is to point the import at app.constants.AppConstants and change the parameter type to AppConstants.MenuAction. I am not going to keep a compatibility alias under the old package, because every implementer has to move to the new type anyway.

The body never reads the action. It casts data to String into AppUtils.lastMessage and calls submitStudioAction, so its behaviour stays the same. The same rename has to be applied in every other DialogConfirmListener implementer, including enum references such as details, proceed, edit and change. I should still check that MenuAction defines each of those values. A successful compile is the main check, plus one test that a confirm still stores and submits the message.